In the both-sides VIZ flow, choosing to rescan on the front's confirmation screen does not bring the user back to the front. The scan screen should ask for the front of the identity card again, because the front photo was just rejected. Otherwise the user is asked for the wrong page, and the capture goes wrong.

Right now prepareRescan in SessionHelper only calls readIDDataRepository.restoreSessionState(). The comment I add to the helper says the next capture's page is worked out from the last page type. That means after a front is captured and the user taps rescan, the last page type probably still points at the front. The scan screen then moves on as if the front were done, so the page label reads as the next page, not the front again. A back's rescan is fine already, because a back page resolves to itself. My fix is to clear the last page type to null after restoring, unless the name of the page type ends in "_BACK". With no last page type, the flow starts again from the front.

Matching on the name suffix is a bit loose. It does cover every document type's back page without a table, and a null last page type also falls through to clearing, which is harmless. The test in CaptureFlowTest runs VIZOnlyBothSidesFlow with only IDENTITY_CARD allowed. It captures the front by hand, taps btnSecondary on VizConfirmationFragment, and checks that the portrait page label equals readid_scan_viz_identity_card_front.